Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or missing from the screen, so a test can pass by pressing something a real user could never reach. Taps in the order, publish, FBS, news and settings tests should only go through when the view really is there, shown and enabled. Otherwise they should fail with a clear message rather than a bare NullPointerException.

In this test class the order rows are pressed through row(root, …).findViewById(R.id.apply_rebate / cancel_order / apply_refund).performClick(). performClick runs the click listener without looking at visibility, enabled state or whether the view is attached. That is a real gap here, because the same test asserts that cancel_order becomes GONE after cancelling. A hidden button would still answer performClick, so the test cannot tell "the user can press this" apart from "the listener exists". A wrong id also gives only a NullPointerException. I want one helper on the shared Ui class, Ui.tap(View), next to Ui.until and Ui.findText. It should check that the view is non-null, shown and enabled, fail with a readable message otherwise, and then click. A helper beats repeating assertions at each call site, and it keeps the tests reading as user actions.

The same swap goes into the other test classes that press screen views: MoreActivity, the comment publish and album screens, house detail tabs, my-publish rows, news search, the FBS screens and the refresh settings. I leave the AlertDialog getButton(BUTTON_POSITIVE) presses and a few other direct clicks as they are for now. Dialog buttons sit in a separate window, and whether the same checks suit them still needs a look. The helper's own test should pin down that a GONE or disabled view is refused. After one confirm, tv_confirm becomes disabled, and a second tap should fail rather than click.